A new leave application form can open already filled with the organisation, port, berth, time, draft and crew values left from an earlier form. This happens when the earlier one was left some way other than the back button or a successful online submit. Opening a new form should start with those fields empty, while a recreated activity keeps its state.

The form values in this activity (orgcode, nextorgcode, gkcode, bwcode, jgname, nextjgname, portname, dockname, ydtime, qcs, hcs, zkl, skl) are static, so they outlive the instance. Only the back action at break_visamenu and a successful online submit clear them. Any other exit leaves them set, and initContentView in the next instance reads them. So a fresh form shows stale selections. Clearing these fields is needed on every path, not just the two existing exits. Adding more exit points would never be complete, so I reset them in onCreate, after the intent extras are read, instead.

I reset only when savedInstanceState is null, so a recreated activity is left alone. It has to run before the old_sqdzj branch loads a change application into the statics. qzlx, sqbh, sljg, lxdh, zt, old_sqdzj, bgyy and yydm stay untouched, as the existing exits also leave them. The field comment needs updating. The sibling activities need the same reset. A test should open a form, leave it without back or submit, and then check that a new form is empty. It should also check that change mode still prefills from the stored record.